Callers pass service-helper types around as bare integers such as 1, 3, 4, 5 and 6. This happens when they fetch helpers and when they branch in the progress callbacks. That makes checks like "skip dismissal for type 5" hard to read and easy to break. Each service type should be referred to by a clear name everywhere.

In this fragment, initView fetches the forecast helper with ServiceHelperContext.getHelperService(..., 5). The ServiceAnchor's dismissProgress skips setViewsVisibleStatus(false, false) when the type is 5. Its comment only says "type 5", so a reader can't tell that this means the forecast helper's dismissal. The same literals are scattered across the search fragment, the map activity, the settings activities and ForecastServiceHelper's own super(context, 5). Naming them only here would leave the meaning split between sites, so I'll give ServiceHelperContext named constants (FORECAST_SERVICE and the location, search, autocomplete and brief ones) and use them in every caller.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and the comparison in dismissProgress stays a simple inequality against FORECAST_SERVICE. I'll update the comment so it names the forecast helper instead of a number. A test should confirm that a forecast dismissal still leaves the progress view showing and that other types still hide it.